When a user fills in a work history and saves it, the published resume does not carry that history as plain JSON text. The start and end months, company name, position and job description should come back from the server as ordinary strings inside a JSON list, so the resume page can show them. The screen's click handler also lists one view by a bare number instead of its named id. That entry should reliably be the tv_save control, so tapping it does what the other buttons in the handler expect.

The save branch of onViewClicked fills addCompany, and addCompany2 while rlAdd is visible, with the values returned by getText on the TextViews and EditTexts. Those are CharSequence objects, often Editable spans, not Strings. When the list is later turned into JSON, a span object probably serialises as an object with internal fields or in some other form, not as the text itself. The stored "job" field then does not parse into entries whose job_start_time or job_contents read back as plain strings. The fix is to store a String copy of each value with toString(). Because the copy is taken at save time, later edits to the fields also do not leak into the saved maps, which storing the live objects would allow. I could instead convert the values at the point where the list is serialised, but then every consumer of addList would need to know about it, so converting where the maps are filled is the more local choice.

Empty fields become "" rather than an empty Editable, which is what the server should see. The second record still depends only on rlAdd being visible, so hiding it with iv_delete still leaves it out. The @OnClick list also contains the literal 2131296871 where tv_save belongs. It is unclear why a raw number is there, but resource ids are not stable across builds, so I replace it with R.id.tv_save so the binding follows the resource.

A test should publish a resume whose work history has a chosen start month and description. It should then fetch the stored resume, parse the "job" string as a JSON array, and check that the first entry's job_start_time and job_contents come back as the exact texts entered, for example "2015年3月" and "住宅楼施工".